The theme code in the torrent list adapter sets its colours with raw ARGB literals such as 0xFF000000 and 0xFFFFFFFF. A reader has to decode each one to know it means pure black or pure white. The same literals appear in the second list adapter and in the settings screen, and the main screen uses a bare number for an Android version check. The wanted outcome is that these common colours read by name, so a reviewer can see the theme intent at a glance. What appears on screen must not change in either theme.

In getView, TorrentListAdapter styles five text views: tvName, tvSeeds, tvUpload, tvSize and tvUploader. The style depends on darkTheme. In the dark branch each view gets text colour 0xFFC4C4C4 on background 0xFF000000. In the light branch each view gets 0xFF000000 text on 0xFFFFFFFF background. Nothing is wrong with how this behaves. The problem is that twenty opaque hex values hide the fact that most of them are simply black or white.

I'm switching only the exact matches to the framework constants. 0xFF000000 becomes Color.BLACK and 0xFFFFFFFF becomes Color.WHITE, which means importing android.graphics.Color. Both constants are fully opaque and have the same values as the literals they replace, so the rendered colours are unchanged. Another way would be to move every colour into colors.xml, or to define constants for the pair of themes. That would also tidy the light-grey 0xFFC4C4C4, which has no framework name. It is a larger change, though, and it affects several classes. For now the grey stays as a literal. The aim here is only to name colours that already have a standard name, without adding new ones.

The same substitution belongs in TorrentListAdapter2 and in Main2Activity's theme switch handler. In Main2Activity the 0xFFD0D0D0 button grey stays as a literal. MainActivity already uses Color.BLACK, so there I only replace the bare SDK_INT < 16 checks with Build.VERSION_CODES.JELLY_BEAN, which has the same value. No logic changes anywhere. A test, if any, would check the text and background colour of the list item views in both darkTheme states against the exact ARGB values used before.